On the main screen, tapping the go-live button and choosing live or short video asks for camera, microphone, storage and location permissions. After the user grants them, nothing happens, so they have to open the chooser and tap the row again. The grant should carry straight on into the row the user picked. Separately, message polling should start as soon as the main screen opens, so new messages arrive while the user is on it.

Right now `live()` builds `LiveOptionDialog` as a local variable, shows it, and forgets it. When the dialog is missing permissions, it calls `EasyPermissions.requestPermissions` with the activity. The system therefore sends the result to `MainActivity.onRequestPermissionsResult`, and this class does not override that method. The dialog's `onPermissionsGranted` is probably never reached, so a grant does nothing visible. The dialog is being reworked so that a grant re-runs `onClick` for the row matching the request code: 0 for live, 1 for short video. That only helps if the activity hands the result to the dialog.

So I keep the dialog in a field, assigned when the live button is tapped. I override `onRequestPermissionsResult`, call super, and forward to the dialog when it is not null. The null check covers permission results that arrive before the chooser has ever been opened. Tapping the button again replaces the field, so the answer goes to the newest chooser. Routing the result through the activity matches how the request is already made. Moving the request into the dialog is not an option, because a Dialog cannot receive permission results itself. `TopicActivity` opens the same chooser and needs the same field and forwarding.

For polling, I call `PollingUtils.startPollingService(this)` in the setup, next to `DoubleClickExitUtil`. Stopping it on a double back probably belongs in that exit helper, and that still needs a look.

A test should check three things. First, granting after tapping live continues into the live flow without a second tap, and the short-video row continues the same way. Second, a denial starts nothing. Third, polling is running once the main screen is open.